The shared AppConstants singleton keeps the source order id for a booking or diagnosis in a field called lastTimestamp. The name is misleading: flows store order ids or doctor ids there, and readers have to rely on comments to know what it means. The field should carry a name that says it is the source order id, so the booking, diagnosis and payment flows read correctly.

Today the doctor detail screen sets three shared values on each of its entry points: typeIndex, stateIndex and lastTimestamp, all set on AppConstants.getInstance(). This happens in the clinic-schedule booking path, sendDiagnosisRequest and onClinicBookClick, and lastTimestamp is reset to -1L each time. Elsewhere, the pay screens send lastTimestamp as the "sourceOrderId" request parameter when it is positive. Some callbacks store a doctor id in it, and comments explain it as "source order id". No value in it is a timestamp. The problem is the name and nothing else, so I rename the field to sourceOrderId and keep the behaviour as it is. I am not adding a wrapper or accessor, because every caller writes the field directly and a plain rename keeps the change mechanical.

Every reader and writer has to move to the new name together. That covers the face-to-face, appoint-check and empty-appoint callbacks, the banner handler, the change-doctor listener, the pay fragments, QuestionFragment, SelectServicePresenter and the field in AppConstants. Comments that mention lastTimestamp need the same update. In this file the -1L reset stays exactly as it is. A test should check that each entry point still leaves sourceOrderId at -1, so no stale order id reaches the pay request.